In FilterInfoBuilder the nested type is written in full as ListFilter.FilterBean every time. That happens in the buildFilters return type, both list declarations and every place a bean is created. Because of this the filter-building code is long and hard to scan, and the lines carry a lot of noise. I'd like the file to use the short name FilterBean throughout. Nothing about behaviour should change: the method signature seen by callers, the parsing of titles and children, and the "select all" entry should all stay as they are.

Right now FilterInfoBuilder imports only the outer type, com.obrinex.widge.view.ListFilter. Every reference to the bean is therefore qualified as ListFilter.FilterBean. That covers the return type of buildFilters, the top-level list, the per-title filter, the children list, the "select all" item added when i == 0, and the items built from each string array for later titles. Nothing is broken. The code is just wordy.

The simplest fix is to import the nested class directly as com.obrinex.widge.view.ListFilter.FilterBean in place of the outer import, and then shorten each use. I'll replace the ListFilter import rather than keep both. Once the bean is imported, the shortened lines probably have no other use for ListFilter, so keeping the outer import would most likely just leave it unused. The return type stays the same class, List<FilterBean> meaning ListFilter.FilterBean, so callers need no change. It is worth checking with a search that no other part of the file still refers to ListFilter on its own; if something does, the outer import must stay.

The behaviour does not change. The split on "-", the resIds[i - 1] lookup, and the null or empty resIds check are all left alone. The existing comments still describe some sharp edges: a name like "a-" throws on names[1], and resIds needs at least strTitles.length - 1 entries. Those are out of scope here. Compiling the file is the main check. Beyond that, any existing test of buildFilters should still pass without changes, covering the select-all child for title 0 and the children read from resIds for the later titles.